The dive model's field names are too terse to read. `name`, `date`, `depth`, `lastStopAt6m` and `decoModel` do not say what they hold. Rename them to descriptive names and bring every caller in line. Planner behaviour stays exactly the same: editing a plan's name, the slate text and the compartment buttons all work as before.

In the editor action handler, a finished edit of the plan name captures the dive's current `name` and writes the edit text into `name`. It then refreshes the slate text and compares the old value with the new one. Only a real rename calls `setNewDive(true)` and goes on to notify the main activity's dive view. Dive's field is now called `diveName`, so the read, the write and the comparison in this handler all have to use it. Otherwise the class won't compile. The logic itself stays as it is, including refreshing the slate text before the comparison.

The same rename touches PlannerEditPlanView. There the slate heading reads `diveDate` and `diveName`, segments read `endDepth`, the closing row reads `lastDecoStopAt6Meters`, and the compartment buttons read `buhlmann`. Other users of these fields probably need updating too, so I'll search for every one. A test should check two things: entering the same name leaves the dive not-new, and entering a different name sets it new and updates the slate text.